The falling-block check in `ItemDamageListener` spells out full package names for the damage-by-entity event and the falling-block entity. The rest of the code uses short names such as `Entity` and `Material`. It should read the same way, with no change in behavior.

Today `resolveFallingBlock` tests whether the event is an `org.bukkit.event.entity.EntityDamageByEntityEvent`. If so, it tests whether the damager is an `org.bukkit.entity.FallingBlock` and then reads the block material to group the anvil states. Nothing is wrong with the logic. The inline qualified names are just noise next to `Entity` and `Material`, which already appear by simple name. I only want to switch to the simple names `EntityDamageByEntityEvent` and `FallingBlock`, and leave the pattern variables and the anvil comparison untouched.

For that to compile, the file needs imports for both types. I still need to check the import block and add any that are missing. I also need to make sure no other class named `FallingBlock` or `EntityDamageByEntityEvent` is already imported, because that would clash or silently change which type is matched. Since behavior should not change, a successful build plus existing tests are enough. Those tests should confirm that a falling anvil damager resolves to the "anvil" category and that a plain `FALLING_BLOCK` event without a damager stays protected.